The erase and restore brush tabs in the cut-out editor do not work with the tab bar. The listener for those tabs does not line up with the standard tab-selection callbacks, so it cannot be wired into the tab layout. Picking a tab should switch the brush mode and highlight the matching tab view. That matters now that the main editor screen sets up its tabs and brush controls.

BrushModeTabListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named a(), b(tab) and c(). It is unclear what those names are meant to be, and they are not the interface's callbacks. a() takes no tab at all, and the tab's position is read through a bare field, tab.position. The selection logic in b is correct. It maps the tab position onto BrushMode in declaration order and marks brushTabOne selected for position 1 and brushTabZero for position 0, with a null tab leaving both unselected. It just sits under the wrong method name. The fragment now builds the listener and attaches it, so the class has to match the real interface.

I will rename the three methods to onTabUnselected(Tab), onTabSelected(Tab) and onTabReselected(Tab), and read the position through getPosition(). Unselect and reselect stay no-ops. I will not touch the mapping logic. The ordering comment still holds: a position past the enum's size throws, so the tab order in the layout must keep matching BrushMode. A test should check three things: selecting position 0 and position 1 sets the matching brush mode and toggles the two custom views' selected state, a null tab clears both, and reselecting changes nothing.